The initView method in VipServiceSpotActivity casts every findViewById result to its view type, even though each field already fixes that type. The casts are noise and draw redundant-cast warnings. They should go, consistent with the same cleanup across the project's other activities and fragments, with no change in behaviour.

Right now initView looks up listView, loadingLayout, refreshLayout, serviceNameView and buyView with explicit casts to ListView, SimpleLoadingLayout, RefreshLoadLayout and TextView. The build probably targets a compile SDK where findViewById is generic and infers its return type from the assignment, which would make these casts redundant. The compiled code is the same either way, so dropping them only cleans up the source. It leaves the setChildView and setLoadEnable calls on refreshLayout as they are.

I could keep the casts or add explicit type arguments, but plain inference is the shortest form and matches what the other screens in this sweep use. One edge case is a view whose XML type does not match its field. It still fails at runtime with a ClassCastException, the same as before, so nothing is lost. No behaviour test is needed. A compile, and ideally a lint check for redundant casts, should confirm the change.